Three bugs in the plugin need fixing. In one of the crafting menus, the Wood Barricade and the Torch are both written into slot 2, where another item also goes. Only the last item written stays visible, so the others are lost. The airdrop-location command sets the location but then reports failure, so the usage text appears. The "looking at" check never matches any entity.

In the menu-building code, slot 2 is assigned three times in a row, and a comment already admits that only the final item survives. The barricade item, dblock223, and the torch item, dblock2231, both call setItem(2, …), so each overwrites what came before. I'll give them their own slots, 8 and 9, and leave the first slot-2 item alone. Slot 9 only fits if this inventory has more than nine slots, so I need to check the size of myInventory where it is created. A test should open this menu and confirm that slots 2, 8 and 9 each hold the expected material and display name.

In the airdrop command branch, the code reads airdrop1.x, airdrop1.y and airdrop1.z and builds location1, then falls through to the trailing return false. Bukkit treats false as "show usage", so a successful set looks like an error. Returning true inside that branch fixes it, and the permission-failure else still returns false. The entity check compares entity.getLocation() == player.getEyeLocation(). That compares references, and each call returns a fresh Location, so it never matches. I'll switch to equals(). Exact equality, including yaw and pitch, will still almost never match in practice, so this is a minimal correctness fix and not a real line-of-sight check. I'll remove the stale comments along with these fixes.